The user-related async tasks (login, registration, visitor login, user info, and others) are written against the pluto library's single-letter API. They extend a class called `d`, override methods named `a`, and parse JSON through `f_3`. That makes them hard to read and review. The tasks should be written against the library's readable names, with no change to what any task does or in what order.

Right now UserLoginTask extends `d<String, Void, User>`, does its work in an override `a(String...)` that calls `login()`, and reports in an override `a(User)` that first calls `super.a(user)`. Inside `login()` it builds both `User` and `UserExtra` from `loginResult.content` through the inherited `f_3` JSON helper. Nothing tells a reader that one `a` is the background step and the other is the completion callback. The same pattern repeats in UserInfoTask, RegisterTask, VisitorLoginTask, ThirdPartyLoginTask (which also logs through `k.b`) and BookHistoryTask2.

The fix is to move every task onto the library's named API at once. Each class extends `BaseAsyncTask`, overrides `doInBackground` and `onPostExecute`, and keeps calling super in the callback. `f_3` becomes `gson`, and `k.b` becomes `LogUtils.info`. Putting local wrappers over the old names would only leave two names for the same thing.

This has to happen in every subclass together. An override left on `a` would no longer override anything and would silently never run. Keeping `@Override` on each method lets the compiler catch any missed one.

Behaviour must not change. The message order in UserLoginTask's `onPostExecute` stays as it is: a null `loginResult` means a network failure, success with no user means a parse failure, and otherwise the server's `errorMsg` is sent. The encryptId and username must still be saved before the handler is told of success.

A test should check that each task still posts the same handler messages, in the same order, for success, network failure and parse failure.